The VPN reconnect controller and its neighbouring VPN classes are full of statements whose results are thrown away, such as stray toString(), name(), getMessage() and getAbsolutePath() calls. They do nothing and make the code harder to read. Remove them and keep behaviour exactly the same.

In VpnReconnectController the network-list getter calls networkList.toString() just before returning, and a comment even admits the result is unused. onVpnStatusChanged starts with status.toString(). The state update evaluates prev.name() under a null check, then connectionState.name() and trustedNetworks.toString(). The disconnected branch calls connectionState.name() right after assigning DISCONNECTED. Each of these computes a value and drops it. They look like leftovers from logging that was taken out, so I drop them along with the stale comment. The real logic stays as it is: the status-2 timer handling, isCurrentWifiTrusted(), the reconnect decision, and the listener calls.

The same pattern shows up in VPNUStateController, VpnServiceConnection and VpnConfigurationProvider, so I clean those too. There I remove discarded getMessage() and getAbsolutePath() calls, plus an unused LogUtils.prepareJson call and its import. The one edge case I need to think about is exceptions. Removing status.toString() means a null status no longer fails at the top of onVpnStatusChanged, because the next line calls status.getStatusCode() only when statusCode is 2. The prev.name() call was already guarded. Existing tests of state transitions and timer behaviour should keep passing unchanged.